The album model's text-sticker and layout code does not build against the helpers it relies on. Several calls to layout lookup, pixel scaling, font changing, fixed-text fitting and text trimming pass arguments under names those helpers do not declare. One copy also sets a sticker field that does not exist under that name. Until this is fixed, the album model cannot be compiled, and nothing that depends on it can be tested or shipped. The wanted outcome is that these operations compile and keep their current behaviour, with no change to how albums, covers or stickers are handled.

The album model file holds the operations that find the cover layout and that change fonts, refit the fixed text on a cover and trim sticker text. Every one of them calls out to a shared helper, and almost every call uses named arguments. When I read the helpers' declarations, the names differ. scaleToPixels takes baseSize and dpi, not size and initialDpi. getFixedTextStickerRect takes canvasWidth and canvasHeight. trimContent takes defaultTextStickerContent, canvasWidthPx, canvasHeightPx and bounds. The text sticker's field is content rather than text. changeFont and fitFixedTextSticker are extensions on the sticker, not free functions that take it as a parameter. Kotlin reports a mismatched named argument as an error, so the file fails to compile.

The smallest correct fix is to make the call sites speak the helpers' language. I won't add overloads or aliases under the old names. That would leave two spellings for the same operation and keep the confusion going. For changeFont and fitFixedTextSticker, I call them on the sticker itself, sticker.changeFont and copiedTextSticker.fitFixedTextSticker, and drop the sticker argument. The remaining arguments get renamed: fontName, canvasWidth, canvasHeight and bounds. The values passed stay exactly the same: the same pixel sizes at 300 dpi, the same bounds and the same textMetrics. That keeps the behaviour unchanged.

Layout lookup is the one place where I touch the helper side. getCoverLayout calls findLayout with the layout list as its first argument. The existing function is a List extension, and its parameters have terse names: id and types. I'm giving it clearer parameter names, layoutId and allowedLayoutTypes, and adding a thin top-level function that takes the list first and simply delegates. Its parameters are allLayouts, layoutExternalId, sizeId, albumCoverId and filterLayoutTypes. getCoverLayout then passes sizeId and filterLayoutTypes, with the cover type set. The matching rules stay the same. A null sizeId or coverId on either side acts as a wildcard, list order decides among several matches, and an empty type set never matches. Keeping the wrapper as pure delegation means there is a single source of truth for those rules.

There are a few edge cases to keep intact. In changeTextStickerFont, a double-page layout still counts when the page index equals pageIndex2 + 1, and its canvas width is twice the album width. Covers still restrict the fixed text area horizontally. Stickers other than the one at stickerIndex are passed through untouched. In updateFixedTextStickerOnCover, the text, font and colour must still be replaced before fitting, so the fit measures the new content. A cover layout with no fixed text rect still leaves the page alone. getCoverLayout keeps its non-null assertion, so a missing cover layout still throws, as it does today.

Other files probably need a look as well. Anything else calling findLayout with id or types as named arguments will break after the rename. Some utility objects the project references may also be missing and need adding before everything builds.

Tests should pin down the behaviour, not the spelling. One test should check that getCoverLayout returns the cover-type layout matching the first page's layout id, including the null wildcard cases for size and cover. Another should check that changeTextStickerFont alters only the targeted sticker and uses a doubled width on spreads. A third should check that updateFixedTextStickerOnCover fits the new text within the cover rect and leaves the page unchanged when there is no rect. A last one should check that trimTextStickersContent uses the single-page or double-page width according to the layout.